The week-of-month bitmask methods each copy the masked value into a temporary local before testing it. The extra variable adds noise to these small methods without adding meaning. Make `isWeekOfMonthSet`, `setWeekOfMonth` and `unsetWeekOfMonth` easier to read while keeping their current behaviour exactly the same.

Right now `isWeekOfMonthSet`, `setWeekOfMonth` and `unsetWeekOfMonth` each compute `weeksOfMonth & weekOfMonth.getValue()` into a final local named `tmp`. They then compare it against zero. The name tells the reader nothing, and the value is used exactly once. I'll inline the masked expression directly into each `if` condition, with parentheses around the `&`. Without them, `!=` and `==` bind tighter and the condition would not compile. I considered collapsing `isWeekOfMonthSet` into a single return of the comparison. I'll keep the explicit true/false branches for now so the edit stays a pure inlining.

Behaviour doesn't change. The null guard in `isWeekOfMonthSet` stays. `setWeekOfMonth` still XORs only when the bit is clear, and `unsetWeekOfMonth` only when it is set. The existing comments still describe this. The setters still don't guard against null, and this edit doesn't touch that. No callers need updating. Tests should pin down four things: setting twice leaves the mask unchanged, unsetting an absent week does nothing, a set week reports true and an unset one false, and a null argument to `isWeekOfMonthSet` returns false.